The CUI view holders and selectable views look up their child views and layouts through the CuiResources constants instead of the app's generated resources. If those constants don't match the real layout IDs, views come back null and the cells render unstyled or empty. The lookups should resolve reliably against the app's actual layouts.

Right now ExamplesViewHolder, and the other holders and Selectable* views, call findViewById with CuiResources.Id.title, CuiResources.Id.body and CuiResources.Id.examplesLayout (elsewhere CuiResources.id and CuiResources.layout, so even the casing is inconsistent). Nothing ties those values to what the build assigns to the XML, so a mismatch probably makes findViewById return null. The try block then fails at setTypeface, and the rest of the setup is silently skipped. I could keep CuiResources and correct its values, or resolve names at runtime with getIdentifier. Instead I'll use com.porsche.cn.goodtoknow.R directly, so a missing or renamed ID fails at compile time rather than at runtime.

Every holder and custom view that imports CuiResources has to switch: TitleViewHolder, BodyViewHolder, TextViewHolder, TextContentViewHolder, LoadingViewHolder, and the SelectableContent, SelectableImageLarge and SelectableMovieLarge views, plus the layout inflate calls. I still need to check whether anything else references CuiResources before deciding whether it can go. ExamplesViewHolder keeps its rule of no padding and no minimum width. A test should inflate each layout, build its holder or view, and assert that every looked-up view is non-null.